The gesture sticker module's shared pieces, the sticker base component and the sticker info view model, now expose their state as Kotlin properties. The text sticker component still reaches into them the old way, and it still wires up the text input popup's listener the old way, so it no longer compiles against them. Please bring the text sticker component in line so the module builds again. Dragging, editing and confirming a text sticker must keep working exactly as before, matching the new image sticker component's style.

Today the text sticker component calls getter functions on its base class and the view model. These are getStickerInfoViewModel(), getTextStickerInfo(), getUiVideoConverter() and getStickerPos(). It also assigns the popup listener with property syntax, inputPop?.editOperateListener = this. The base component already uses Kotlin property access on the touch layout (touchListener, dragView). The new image sticker component reads stickerInfoViewModel?.imageStickerInfo, uiVideoConverter and stickerPos as properties. So the text component should read stickerInfoViewModel?.textStickerInfo, uiVideoConverter and stickerPos the same way. In Kotlin, the explicit getX() call form does not resolve against a Kotlin-declared property, so the rename is required, not cosmetic.

The listener is the odd one. Property-style assignment only works when Kotlin sees a usable getter and setter pair. Probably EditTextInputPop no longer offers that, so I call setEditOperateListener(this) in both places it is set. One is the tap that reopens the editor in modify mode. The other is the path that shows a fresh popup for a new sticker, with modify mode off. I should still check how EditTextInputPop declares the listener before relying on this.

Behaviour must not move. onPositionUpdate still converts the UI point through the converter against touch_layout. It writes indices 0 and 1 of stickerPos and passes the same values to StickerManager.updateStickerPosition with the sticker's paperCommonType. A test should pin down three things. The module compiles. Dragging a text sticker updates both the stored position and the renderer. Tapping an existing sticker reopens the editor in modify mode with this component as listener, while a new sticker opens it in non-modify mode.